The deposit/withdraw tests type the amount into a fixed item position on the form. When the form's layout changes, they type into the wrong item or fail. The tests should find the amount field wherever it sits, and they should check the deposit form's visible layout.

Today `answer` calls `Emulator.type(1, amount)`, which assumes the amount entry is item 1 of the current form. The deposit form now has an operator line, a blank item, a line break and a balance line ahead of the "Amount in cents" field. So index 1 is no longer the text field. Rather than hard-code a new index, which would break again with the next layout tweak, I cast `Emulator.current()` to `Form` and walk its items. I type the amount into every item that is a `TextField`. These forms probably hold only one text field. If one ever gains two, both get the same value, which is acceptable for these tests but worth knowing. The cast also assumes the screen is a `Form` by the time `answer` runs. That holds because `openForm` runs first.

Since the lookup no longer pins the layout, I add an assertion to `b_depositEndsUnpaidUnlessBillingPays`. It checks `Emulator.describe` of the current screen against the full layout, from the operator line and balance of 30.00 through to the amount label. A layout regression then shows up as a clear failure there, not as a confusing timeout waiting for the confirmation text.